The record-list model works, but its code is hard to follow. It subscribes through a call named `a(...)` and logs through `e_2.a(...)`, and neither name says what it does. The network models should use the ordinary, readable subscription call and the project's usual debug logger. Nobody should have to guess what these calls do. Behaviour must stay the same: the same log text, and the same values posted to the LiveData.

Today `getRecordList` builds a `RecordApi` from `ServiceFactory` and attaches a `ResultObserver` by calling `a(...)` on the returned stream. On success it logs through `e_2.a`, but only when `mResult` is non-null. On error it logs `e.getMessage()` and posts null. What `a` and `e_2.a` do is unclear from their names. I read them as subscribe and debug log. I'll switch to `.subscribe(...)` and `com.orhanobut.logger.Logger.d` and keep the message strings exactly as they are. I'm not adding a wrapper of my own, because the sibling models (`RunPageListModel`, `StatisticInfoAllModel`, `UpdateRecordModel`, `CreateRecordModel`) get the same replacement, and one library call is clearer.

The null guard before `mResult.toString()` has to stay. On the error path a null message simply appends "null". I should check that `Logger.d` with a single string never treats a stray `%` as a format placeholder. A test should pin down three things: success posts the bean unchanged, a null body is still posted, and an error posts null without throwing from the logging call.